The analytics interface has no way to report three events: a user un-favouriting a business goods item, the mall's suggested-goods pairing, and goods correlated with a theme. Callers need declared methods for these so the events reach the backend with the right parameters.

The interface declares analytics events as annotated methods. @AnaEvent names the event, and @AnaParams names each parameter; the last entry today is trackTagGoodsClick. It has nothing for report_biz_goods_unfav, report_mall_suggest_goods_pair or report_theme_goods_correlation. Callers therefore either cannot send these events or would have to reuse an unrelated method. A reused method sends the wrong event name or the wrong keys. I'll follow the existing pattern and use plain String parameters.

The unfav event takes obj_id, action and obj_type. The suggest pair event takes obj_id and obj_type. The theme correlation event takes those two plus theme_id. The key strings must match what the backend expects exactly, because the proxy probably builds the payload from these annotation values. Call sites still need a look. A test through the proxy should pin down that each method sends its event name with those exact parameter keys.